The Wi-Fi connection dialog's Yes and No button behaviour lives in anonymous inner classes inside view setup. It cannot be tested or reused without building the whole dialog view. I want the click handling testable on its own, with the same user-visible behaviour.

Right now, after filling ipText and portText from ScopeSettings, the view setup attaches two anonymous View.OnClickListener instances. Yes calls connect() and then dismiss(), and a comment notes that the dialog closes whether or not the mount answered. No only calls dismiss(). Because these handlers are anonymous and capture the fragment implicitly, a test cannot build one directly. It has to inflate the layout and simulate clicks. I'll move each handler into its own small package-level class that holds a reference to the dialog and calls the same methods in the same order, and I'll keep the comment on the Yes handler.

This beats a lambda or a method reference, which would still be tied to the view setup and can't be built alone. The new classes probably sit in the dialog's package. They call connect() from outside the dialog, so if connect() is private it must become package-private; that needs a look. dismiss() is public on DialogFragment. A test should pin down that the Yes handler calls connect() and then dismiss() even when connecting fails, and that the No handler dismisses without ever calling connect().